Layout and window sizes throughout the app are written as bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in many places a comment exists only to explain the number. The goal is for every such size to state its meaning directly, with no change in behaviour, so the sizing code can be read without decoding the values.

In BaseDialogActivity, setDialogDisplaySize stores -2 in mDialogHeight, and the Javadoc on setWindowParams explains that -2 means WRAP_CONTENT. Both onConfigurationChanged and the setup path that registers the activity with ActivityStack call setLayout(-1, -1) to reset the window to full size before the sized parameters are applied. The numbers are correct, but they lean on comments that can drift out of step with the code. I will use the WindowManager.LayoutParams constants here because that is the window's own params type. In the other classes I will take the constant from the params class being built, such as LinearLayout, FrameLayout or ViewGroup. That way each call names its own type, and I avoid a shared alias constant that would add a new name to remember.

The values are the same, so behaviour does not change. Explanations of the numbers become redundant, so I will shorten those comments to keep only the dim-amount note here. The same cleanup is needed in the ad dialogs, the progress dialog, the pager adapter, DrawView, PhotoUtils and BaseActivity. Pixel widths and the 0 height in BaseActivity stay as they are. No new test is needed: an existing layout or screenshot check should still pass, with the dialog at 90% of the window width and wrapped height.